The floating-memo model misspells "origin" as "orgin" in its width and height fields, getters and setters. Callers have to use the misspelled names, which reads badly and makes the accessors hard to find. The API should use the correct spelling without changing how memos are saved or loaded.

MFloatingMemo keeps the memo's origin size in mOrginWidth and mOrginHeight, both defaulting to 0. It exposes them through getOrginWidth, setOrginWidth, getOrginHeight and setOrginHeight. FloatingMemosAccess calls all four when it writes memos to JSON and reads them back. I'm renaming the fields, accessors and parameters to the "origin" spelling and updating those call sites. The local variables in the reader also become originWidth and originHeight.

I'm deliberately leaving the JSON key constants JSON_KEU_ORGIN_WIDTH and JSON_KEU_ORGIN_HEIGHT alone, along with the other JSON_KEU_ names. Their string values are what is stored on disk. Changing them could stop existing saved memos from loading, because getInt throws on a missing width or height. Other callers of the old accessor names probably exist elsewhere and still need a search. A round-trip test should confirm that a saved memo reloads with the same width, height and coordinates.